If a user confirms the two-factor login prompt with the token field empty, or dismisses the prompt with back or an outside tap, the login screen stays disabled and the user cannot try again. Closing the prompt without a token should give the login button back. Errors or loading changes that arrive after the fragment has lost its context or view should not crash the app.

In the MFA dialog the positive button calls presenter.mfaLoginPressed only when the token is not empty. Nothing else happens on an empty token, so isLoading stays true. Only the negative "Cancel" button resets it. Dismissing the dialog with back or an outside tap goes through neither button, so loading stays on as well. isLoading probably drives toggleLoading, which disables loginButton and the Google and create-account buttons. The user is stuck. I'll set isLoading = false in an else branch for the empty token and in a setOnCancelListener. That is simpler than validating input before the dialog closes, and it keeps the current way the dialog closes.

Resetting isLoading can now fire toggleLoading when the view is gone. It uses view!! lookups, so I'll return early when view is null. The same goes for showError, where requireContext() throws if a presenter callback comes in after detach, so I'll return when context is null. A test should submit an empty token, idle the main looper, check that the login button is enabled, then log in again and answer the prompt.